Several Swing screens build their titled borders with bare integers for the title justification and position, for example 4 and 0 or 4 and 2. Some also pass style integers such as 1 to the Font constructor. Nobody can tell what a border looks like without looking up the TitledBorder and Font constants. In this screen, the four panel and scroll-pane borders should say what they mean: leading justification and default position, with a bold Tahoma 11 font. This makes the layout code readable and consistent across screens. The visual result must stay exactly the same.

In this screen, pnlUN1, pnlUN2, scrItens1 and scrItens2 each get a TitledBorder built from the arguments null, a title ("" or "Itens"), 4, 0, and a bold Tahoma 11 font. In javax.swing.border.TitledBorder, 4 is the value of LEADING for justification and 0 is DEFAULT_POSITION for title position. The fonts here already use Font.BOLD, so only the two border integers need attention.

I'll swap each literal for its named constant. That gives TitledBorder.LEADING for the 4 and TitledBorder.DEFAULT_POSITION for the 0. I'm deliberately not normalising the 0 to TitledBorder.TOP. TOP is 2, a different value from DEFAULT_POSITION, and the look and feel resolves the default position itself. Changing it could move the title under some look and feel, and I want no behaviour change. The same rule holds in the sibling screens, SCV3002 and SRF0203: 4, 0 becomes LEADING, DEFAULT_POSITION, and 4, 2 becomes LEADING, TOP. In SPP0101P2 and SRF0203 the font style 1 becomes Font.BOLD, which has the same value. That sweep touches other files too. Each literal has to be mapped by its actual value, not by pattern. A panel that passes 2 must keep TOP.

The arguments keep the same order and types, and the constants are compile-time values, so the bytecode should come out identical. No imports change here, because TitledBorder and Font are already referenced. A worthwhile check builds each screen's borders and asserts getTitleJustification() == TitledBorder.LEADING and getTitlePosition() == TitledBorder.DEFAULT_POSITION, or TOP where 2 was used. It should also check that getTitleFont().isBold() holds. A quick look at the rendered screens would confirm that the titles haven't moved.